Every simple page in the navigation stack (add friends, invite players, scan code, friends list, home, social-disabled, and others) repeats the same entry boilerplate: default top area, bottom area, slide-in, empty parcelling, and class-based equals, hashCode and toString. The copies have drifted. Add friends, invite players and scan code do not size their nav area like friends list, home and social-disabled do. I want one shared definition so these pages behave alike and a new page needs only its fragment class.

Right now AddFriendsEntry extends FragmentStack.Entry directly. It returns DefaultTopAreaFragment as its top area, has a bottom area, slides in, writes nothing to the parcel, and compares and hashes by its own class. It does not override measureNavArea. FriendsList.Entry, SocialDisabledEntry and HomeEntry add measureNavArea as containerHeight plus 150dp, and hard-code hash values such as 4 and 2. I'll write an abstract base in app.navigation that holds all of this. Equality will be other.javaClass == javaClass, the hash will be javaClass.hashCode(), and toString will be simpleName plus "()". Each entry then only supplies getFragmentClass and keeps its companion CREATOR. I prefer a base class to a helper or delegate because the Entry contract is already inheritance-based.

The one real behaviour change is for add friends, invite players and scan code. They now inherit the 150dp nav-area measurement, and I want that for consistency, but their layouts still need a look. Class-equality matches the old `is` checks only because these entry classes are final; a subclass would compare unequal. The toString output is unchanged here, since the simple name is AddFriendsEntry, but for FriendsList.Entry it becomes "Entry()". The Resources, DefaultTopAreaFragment and FragmentStack imports go away, while Parcel stays for CREATOR. A test should check that two instances of one entry are equal and share a hash, that different entries are unequal, and that a parcel round-trip gives back an equal entry.